AddAnother has two small readability problems. The SywrDialog local is named `swyr`, which transposes the letters of the dialog's own name. `isLoggedIn()` also stores its result in a temporary that only gets returned. Both should read cleanly, and behaviour must stay exactly the same.

When the "sywr_tosbc_number" preference in "UserInfo" is true (the default), the activity builds a SywrDialog with `this`, `program_id_st` and `barcode`. It registers itself as the dismiss listener, shows the dialog and sets `sywr_shown`. The local holding that dialog is called `swyr`, which looks like a typo of the class name and makes the line harder to scan. I'm renaming it to `sywrDialog` so it matches the type. It is only used in those three lines, so nothing else needs to follow.

In `isLoggedIn()`, the local boolean has the same name as the method and exists only to be returned. I'll return `preferences.getBoolean("logged_in", false)` directly, keeping the same key and the same default of false. This is a pure refactor, so no new test is needed. Existing behaviour should still pass: the dialog shows when the flag is set, and the logged-in check reads the preference.